The string helper in the util package is still called StringUtils2. That is an unclear name, and it leaves people guessing whether a second, different StringUtils exists. Every caller should refer to a single helper named StringUtils, and the empty-string checks should behave exactly as they do now.

SplashActivity calls StringUtils2.isEmptyOrNull on the configured splash URL to decide whether to show splash_screen or go straight to main. The same helper is used in many other places: AdFactoryService for the ad type, ConfigParser for header_image, HttpSessionSender for the host, the feed adapters for icons, thumbnails and author name, and WebViewActivity for link routing. The trailing "2" serves no clear purpose, so I am renaming the class to StringUtils and moving every reference to it in one pass.

I am not adding a forwarding alias or keeping two classes side by side. That would bring back the same ambiguity. This is a pure rename: isEmptyOrNull and isEmpty keep their semantics. The helper class itself also has to be renamed, and I need to search the whole project, including files I haven't touched yet, so that no StringUtils2 import is left behind. A compile is the main check. A small test should confirm that isEmptyOrNull still returns true for null and for "", and false for a non-empty string.